In the reader, choosing the "上下" (vertical) page-turn option does nothing different: pages still cover in from the side and turn on horizontal drags. Readers who pick it expect to turn pages by dragging up and down, and a short drag should spring back.

Right now the vertical cover mode is quietly drawn as the horizontal one. The settings test even says so: after clicking btn_flip_scroll, ReaderConfig.getFlipMode() reports 3, but the page view reports FLIP_TYPE_COVER_HORIZONTAL. Where that mapping happens still needs a look, probably where the config mode is applied to the view. The horizontal cover path already has everything I need in handleSlideMove, handleSlideUp and the scroller animation. So rather than write a separate gesture handler, I let FLIP_TYPE_COVER_VERTICAL share that path and choose y instead of x. A finger moving up acts like one moving left and goes to the next page. The settle animation then scrolls along y toward the top or bottom edge.

The rejection of a drag against a still-running flip has to compare y too. Drawing the covering page offset vertically also needs changing. The settings test should now expect the view's mode to equal the chosen mode. A reader test should drag up and down, checking that a short drag leaves the drawn page unchanged, that long drags move forward through chapters, and that dragging back returns to the first page.